When a download request can't be built, the listener gets no callback; the failure is only logged. An HTTP error response such as 404 or 500 is also treated as a successful download. Callers should get a failure callback in both cases so they never hang or keep an error page as the file.

Today, in the catch block around building the request, the code logs the exception and sets `request` to null. The later `if (request != null)` check then skips everything, so `listener` is never told anything. The comment there says this outright. I'll call `listener.onDownloadFailed(e)` inside that catch and update the comment. Calling it there, rather than adding an else branch after the null check, hands the caller the actual exception.

In `onResponse`, the code reads `response.body().byteStream()` straight away and never checks the status code. So an error page gets written to the destination file as if it were the download. I'll check `response.isSuccessful()` first. If it fails, I close the response and throw an `IOException` with the code. That way the existing catch path handles it like any other stream failure, probably by reporting failure to the listener, though I still need to confirm that. Tests should cover a malformed URL producing a failure callback, and a 404 producing a failure callback instead of a written file.